Local broadcasts in the app are sent through a method named `a` on `LocalBroadcastManager`. That name is unclear and does not match the support library's public API. Calls that announce map type changes, cleared map caches, sync progress and similar events should use the documented broadcast-sending method instead. The events must keep their names and extras, and receivers must see no change in behaviour.

In this activity, `notifyMapTypeChanged` in both of its forms and the two cache-clearing branches each build an Intent ("map_type_changed" or "map_cache_cleared") and hand it to `LocalBroadcastManager.getInstance(...).a(...)`. The one-letter name says nothing about intent and depends on a member that is not part of the library's documented surface. It probably breaks or misleads against a normal build of the support library. The fix is to call `sendBroadcast(intent)`, which is the asynchronous local broadcast these call sites clearly mean. `sendBroadcastSync` would also compile, but it would change delivery timing for receivers, so I avoid it. Intent construction, action strings and extras such as "map_type_layer_item" stay exactly as they are.

The same `.a(...)` pattern appears in many other places: WorkSite, WorksiteDialogs, StorageAtLocationDialog, StorageMarkerManager, CrashLogHandler, CreateMapFeedbackFragment, HarvestingActivity, SyncManager, DrawAndMeasureListActivity, SyncDownloader, FeatureLockDialog, ZoomModeHelper and MainActivity. All of them need the same rename so nothing still depends on `a`. A project-wide search should confirm that no call remains. A test should check that calling `notifyMapTypeChanged` with a layer delivers a "map_type_changed" intent carrying the layer's raw JSON to a registered local receiver, and that calling it without a layer delivers the intent with no extra.